The escort routine in EscortTask uses local names that say nothing, or say the wrong thing. The skill it is about to cast is called `aoe`, even though it can be a single-target attack or a buff. The buff under inspection is `obj`. The "effect already active" flag is `bf`. The copy of `GameWorld.players` is `unitList`, although it holds players. Anyone reading or changing the targeting and cast logic has to work out what each name means first, which invites mistakes. I want these locals renamed to describe what they hold, with behaviour left exactly as it is.

The method starts by taking `BaseObject.defaultOrder` as the skill to use. When `Player.autoAttack` is on, it walks `self.buffs`. It skips null or finished entries. For kind-2 entries it skips code 47 while hp is at or above `maxHp * Player.hpPercent / 100`. Then it checks whether any effect's `spec.levels` matches the buff's `skillId`. The first kind-2 buff with no matching effect becomes the chosen skill, and the loop waits 500 ms and breaks. After that the chosen skill drives everything: a kind-2 skill goes to `castBuff`, otherwise it searches for a player target, then a beast, checks range against `rangeX`/`rangeY`, calls `setTask` with its code, and runs the interval gate on `lastFire`/`intervalMs`.

The trouble is only in naming. `aoe` suggests an area-of-effect attack, but the variable holds whatever skill was picked, default or buff. `obj` and `bf` say nothing about what they hold. `unitList` wrongly hints at units, while `BaseObject.units` is a separate list that the same block fills with beasts. Having `unitList` read from `GameWorld.players` beside `BaseObject.units` is an easy trap.

I will rename `aoe` to `skill`, `obj` to `candidate`, `bf` to `effectActive`, and `unitList` to `playerList`. I considered pulling the buff search into a helper, but that changes the method's structure and moves the `Bot.delay` side effect around. A pure rename keeps review trivial and the control flow identical. I will leave `aim`, `beast`, `leader`, `entry` and `eff` alone because they already read well. The existing comments already describe the logic well enough, and they stay as they are.

Every use of each renamed local has to change together: the cast-kind check, both range comparisons, both `setTask` calls, and all the `lastFire`, `fired` and `intervalMs` accesses in the timing block. If one is missed, compilation fails rather than behaviour drifting silently, because the old names will no longer exist. I need to check that `skill`, `candidate`, `effectActive` and `playerList` don't shadow a field of `BaseObject` or `EscortTask`. If `BaseObject` has a field called `skill`, the rename would still compile, but readers would be confused about which one is meant. I'll look at that before settling on the name. No other file should need changes, since these are locals.

Nothing about edge cases changes: the null and `isDone` skips, the code-47 hp threshold with integer truncation, the break on the first inactive buff, and the paused-bot behaviour where `lastFire` and `fired` still update. All of these keep their exact conditions. The labeled `attack` block and its exits keep their exact form.

Since this is a rename, tests only need to confirm that behaviour is unchanged. One test would use auto-attack with an inactive kind-2 buff and check that `castBuff` is used. Another would use a code-47 buff at full hp and check that it is skipped and the default order is kept. A third would use a default attack skill with a player target out of range and check that the code jumps to the target and calls `setTask` with that skill's code. A final test would make a second call within `intervalMs` and check that `useSkill` does not fire again.